The SDK's main class checks for a successful server response by comparing each response code against the bare number 20000. The check is repeated in more than a dozen callbacks, including login and account updates, question fetching, and the email and bind status checks. Nothing ties that number to the project's shared definition of server result codes. If the success code ever changes, every copy has to be found and edited by hand. All of these success checks should use the project's central definition, and SDK behaviour must stay exactly as it is today.

Every asynchronous request in this class follows the same pattern. The network layer hands back a `responseWrapper`, the work is posted with `runOnUIThread`, and inside the `run()` method the code checks `responseWrapper.getCode() == 20000` before it reads the payload. On success the payload is either cast to `AccountInfo` and stored in `accountInfo`, cast to `QuestionResponse` and passed to `callback.onback`, or cast to `BindStatus` so that `is_bind` can drive `isBindEmail` or `checkBindStatus` on each listener. The number 20000 appears in each of these places with no name attached, so a reader has to know by convention that it means success.

The underlying problem is that the same meaning is spread across many unlinked literals. If the success code is wrong in one spot or changes later, one callback could quietly start treating good responses as failures while the rest keep working. The project already groups server result codes under `ErrorCode.Server`. I expect `SUCCESS` there to hold 20000, and I need to confirm that value before relying on it. Pointing every check at that one definition gives a single source of truth and makes each condition read as what it means.

I could add a private helper such as `isSuccess(responseWrapper)` inside this class. That would still leave the meaning of success living in this file rather than in the shared code table, and it would change the shape of every call site. I could also declare a local constant, but that duplicates what `ErrorCode.Server` already provides. Comparing directly against `ErrorCode.Server.SUCCESS.code` keeps each condition's structure identical, so the risk of changing behaviour is minimal. It also keeps these checks consistent with any other code that already uses the enum.

Some details need care. The compound check that also requires `responseWrapper.getObject() != null` must keep that second clause untouched. The two bind-status checks sit inside the loop over `elvaTorListeners`, and only the comparison should change there, not the loop or the `BindStatus` cast. I also need to check the types. If `getCode()` returns a primitive `int` and `SUCCESS.code` is an `int` field, then `==` behaves exactly like the literal. If both are boxed `Integer`s, the comparison could turn into a reference check and fail for the value 20000, which lies outside the small-integer cache. I need to look at both declarations before making the change. Access also matters: `code` has to be readable from this class, and `ErrorCode` needs to be imported or in the same package.

Nothing else should need to change. The branches that handle non-success codes and the listener notifications stay as they are. I should still search the rest of the project for other hard-coded 20000 comparisons, because any that remain would reintroduce the drift this cleanup is meant to remove. That search is a follow-up and not part of this class.

A test should confirm that behaviour is unchanged. It should feed a wrapper with code 20000 and a valid `AccountInfo` and check that `accountInfo` is set and the listeners are notified. It should feed a `QuestionResponse` with the same code and check that `callback.onback` receives the response and the info. For the two bind-status paths, it should use a `BindStatus` whose `is_bind` is true and another where it is false, and expect `1` for the bound case. It should also send a non-success code and check that no success branch runs. Finally, it should assert that `ErrorCode.Server.SUCCESS.code` equals 20000, so the mapping itself is locked down.